The comment above createStringsResource in StringResourceIndex names the region qualifier "qn6", while the same sentence uses readable names like LanguageQualifier and ScriptQualifier. Readers can't tell what qn6 is. The comment should name the region qualifier clearly and match the sibling index classes.

Right now the comment explains that each folder name mirrors its qualifiers. It says values-pt-rBR pairs with LanguageQualifier("pt") and qn6("BR"), and values-b+zh+Hant pairs with LanguageQualifier("zh") and ScriptQualifier("Hant"). The unclear "qn6" is the one term a reader cannot map to a concept, which defeats the point of a comment meant to help someone adding a new locale folder. It is the region counterpart to LanguageQualifier and ScriptQualifier, so RegionQualifier is the consistent name. The same wording is being fixed in the other StringResourceIndex and ComposeStringResources files.

This is a comment-only edit, so behavior and the offsets and sizes stay the same. I'll keep the rest of the sentence and the notes about the repeated number pairs unchanged. No test applies. I should still search for any remaining "qn6" or "mi6" mentions in comments so the naming stays consistent.